The settings test for dev02's marketing switch copies by hand the steps that open the profile tab and close the level-up dialog. It expects exactly one upgrade dialog, so it breaks when a new-badge dialog also appears or when the dialogs come in a different order. The test should reach the profile tab with every dialog closed, the same way the other profile tests do.

Right now the test calls profileTab, waits up to 10000 ms for the "upgradeDialog" destination, clicks closeBtn on the UpgradeDialog, and then waits for "mainFragment". UserInfoTest and SignOutTest repeat the same sequence. Mine1.personalInfo already has a sturdier loop: as long as the destination ends with "Dialog" it closes that dialog, then waits for mainFragment. That loop is tied to opening personal info, though, so this test, which wants the twelfth entry item rather than userInfo, cannot use it. I'm moving the loop into a helper that returns the MineFragment, profileShown, and having personalInfo call it and then click userInfo.

For SettingsTest that means one call replaces the manual dialog handling, and the profileTab import is no longer used. Its assertion on the upgrade dialog goes away; that is fine, since the test is about marketing consent and not the level-up dialog. The test should still open SetFragment from the profile entry and check that the stored user changes only for a certified user. UserInfoTest and SignOutTest switch to personalInfo.